The keystore helper class and the device classes built on it contain a recurring pattern: a local variable is assigned only so that it can be returned on the next line, in places also followed by a blank line. Static analysis flags this, and it adds noise to short methods that should read as one expression. The goal is to remove these redundant locals so each method simply returns what it computes, with no change to behaviour, signatures, exceptions or comments. The cleanup should be applied consistently across the affected classes, not just one file.

In CertUtils, each buildKeyStore overload obtains a KeyStore.Builder from the matching createKeyStoreBuilder, then stores builder.getKeyStore() in a local named keyStore and returns it after a blank line. Each createKeyStoreBuilder overload does the same with the result of KeyStore.Builder.newInstance or KeyStoreStreamBuilder.newInstance. None of these locals is read again, logged, or needed for a cast. I want to return the expressions directly. In the device classes, loadKeystoreBuilder does the same with CertUtils.getInstance().createKeyStoreBuilder, and CitizenCardProvider does it with cons.newInstance inside its try block.

I considered whether to go further and also inline the builder local in buildKeyStore, turning each method into one chained call. I am keeping it. It names the intermediate object and leaves the two steps, creating the builder and loading the store, easy to see. I only remove locals that exist solely to be returned. Inlining does not change evaluation order or exception behaviour. getKeyStore still throws the same KeyStoreException. In CitizenCardProvider, the reflective call stays inside the try, so its failures are still caught and reported as before. The explanatory comments, including the one on the stream variant about caching and repeating the first failure, stay where they are.

Beyond the files I am editing, other classes probably have the same pattern and still need a look, so the cleanup is consistent. Since this is a pure refactor, no new test logic is required. The existing tests for the keystore paths should pass unchanged. If coverage is thin, a useful test would check that the builder from createKeyStoreBuilder with an InputStream still returns the cached store on a second getKeyStore call, and still rethrows the first cause after a failure, without reading the stream again.